The store menu's view model carries the name StoreMenuViewModel2. That "2" suffix says nothing about what the class is for. Its own doc comment says it adds cart and navigation state on top of StoreMenuViewModel, yet the name gives no sign of that. Other view models have the same problem, such as DeliveryViewModel2 and UpdateAccountViewModel2. Readers of the bindings, adapters, fragment and DI wiring have to open the class to learn its role. The class should carry a name that describes what it does. Every place that refers to it should follow, and behaviour should stay exactly as it is.

The cart bar binding works against StoreMenuViewModel2 in several places. Its local viewModel2 in the binding method is typed as that class. setVariable casts the value to it when the variable id is 83. setViewModel takes it as its parameter. The class doc comment says the bar binds to StoreMenuViewModel2.cartData. The parent DealsListBinding declares mViewModel and the abstract setViewModel with the same type, so this file cannot change until the parent does. I'm renaming the class to OnlineStoreMenuViewModel. That matches the screen it serves, OnlineStoreMenuFragment, which already holds it through viewModels.

I'm doing a plain rename of the type everywhere, and I won't add a typealias or keep a deprecated subclass around. Data binding casts to the concrete type in setVariable. The DI map in AppComponent is also keyed on the class object. A parallel alias would leave two names for one thing and could put the map key and the requested class out of sync. The type changes at the import, the local, the setVariable cast and the setViewModel signature. The doc comment should name the new class too. I'm leaving the local name viewModel2 and the factory method storeMenuViewModel2 alone for now. They are private, so they don't matter to callers.

Other code has to follow. DealsListBinding, NutritionAdapter, CustomMenuItemPriceJob and the fragment all need the new type. The AppComponent map key and constructor call need it too. The same pass covers DeliveryViewModel2 becoming DeliveryAddressEntryViewModel and UpdateAccountViewModel2 becoming ProfileFollowUpViewModel. Any layout XML that declares the variable type probably needs updating as well. The test that matters is that the fragment still gets its view model from the factory under the new class key. The cart bar should also still show the count and total from cartData.